When the live preview screen is left while the video player is still connecting, playback can keep going in the background. The player may be set up after the screen is gone, a "camera back online" callback can start a second connection, and the time-polling loop can crash if the player is cleared between its null check and its use. Leaving the screen mid-connection should stop everything cleanly, release any player that finishes connecting late, and never start a duplicate connection.

Right now onPause sets mIsShown to false and calls stopLivePreview, but the task that fetches the video player, mGetVideoPlayerTask, is not cancelled there. When that task finishes after the pause, its UI callback sees a non-null player, assigns it to mVideoPlayer and goes on to start it, even though the activity is no longer shown. The same gap applies to the online callback, which calls whenCameraOnline unconditionally, so a camera coming back online after the pause, or while a player already exists, triggers another connection.

My plan is to cancel mGetVideoPlayerTask in onPause and set it to null, before stopLivePreview runs. Cancelling alone is not enough, because the result may already be posted to the UI thread. So the result callback also checks mIsShown: if it is false, it closes the player and hides the buffer loading indicator instead of keeping it. The online callback runs whenCameraOnline only when mIsShown is true and mVideoPlayer is null, which stops both background starts and duplicates.

The time-polling loop reads mVideoPlayer in its while condition and then reads the field again for getCurrentPosition or getCameraRealTime. stopLivePreview can null the field in between, which would throw a NullPointerException. I read the field into a local once per pass and use that local for both the check and the calls. Tests should cover: pausing while the player fetch is pending, so that a late player gets closed and never stored; an online event arriving while paused or while a player exists, which must not call whenCameraOnline; and the field being nulled partway through a poll, which must not crash.